This UI file still carries loadUsers, a suspend extension on the workspace remote repository. Its repository read is defined nowhere in the project, and its only caller is code left out of the build. It should leave this file so the file builds cleanly and stays focused on composables.

Today loadUsers runs the repository call k6 through cyb.j on gn2.l. It casts the result to an Iterable of WorkspaceUser and maps each user to a c01 mention entry. The name falls back to the e-mail address when it is missing or blank, checked with y29.L. The helper sits between showActionChip and discussionDisplayName but has nothing to do with them. k6 is defined nowhere in the project, and ConfigRequest, the only code that names the helper, is left out. So keeping the helper here ties this file to code that cannot build. Deleting it would lose the mapping logic. Instead I move it unchanged, with its doc comment, into the file that already holds split-out helpers, and add a note on why it sits there.

The body moves word for word, so the blank-name fallback and the argument order of c01 stay as they are. The three stray blank lines in the import block go as well. The f2b import alias has to stay only if something else in this file still uses it, and that still needs a check. No behaviour changes, so the useful test is a build check: this file compiles without loadUsers, and no code in the build still refers to it.